When the right-hand value changes on the two-bar screen, the second progress bar does not move through the intermediate values toward the target, up or down. It should visibly step toward the new target, as the first bar is meant to, so the display matches the data.

Today `ProgressRightAdjuster` loops over the steps toward the target. At each step it switches to `Dispatchers.Main` and writes `ResetSecondProgressBarCoroutine(value, this@ProgressRightAdjuster)` or `SetSecondProgressBarCoroutine(value, ...)`, then waits 10 ms. Those expressions only construct the step object. Nothing ever runs its body, so `secondProgressBar` never receives the value. The loop, the delay and the value arithmetic are fine. The only fault is that the main-thread step is built and then thrown away.

These classes are suspend lambdas implementing `Function2`. I will build each one with its value, a null continuation slot and the view model, then call `invoke(this, null)` with the current scope, so the body actually runs on Main. The left adjuster and the monitoring helpers have the same defect and need the same kind of fix. Passing a null completion is probably only acceptable if the body never suspends, so I still need to check that. A test should confirm that the second bar passes through each intermediate value and ends at the target in both directions.